After signing out from Settings, pressing Back returns to the Settings screen and to other screens of the account that just signed out. Signing out should leave the user on the main screen with nothing from the old session left to go back to.

SignOutListener.onComplete logs the sign-out event, clears user data with AppPrefs.clearUserData, and starts MainActivity with a plain intent. SettingsActivity is never finished, and the task is not reset. So Settings, and whatever screens sat beneath it, stay on the back stack even though the account data behind them is gone. I could just call finish() on the settings activity, but that only removes one screen and leaves the earlier ones in place. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK removes the whole old stack in one step. I also call finish() so Settings closes right away, and I update the comment that describes the old behaviour.

In the sign-out test I keep the existing checks that the started activity is MainActivity and that user data is null. I add checks that both flags are set on the started intent, masking them so any other flags can't break the test, and that settings.isFinishing is true.